The basket item component's Picasso provider is typed against `com.squareup.picasso.s`, an unclear type name. Other parts of the graph work with `Picasso`. The component should supply the real Picasso image loader type so the dependency graph agrees and builds cleanly.

Right now `BasketItemComponentImpl` declares `picassoProvider` as a `Provider<com.squareup.picasso.s>`. Its nested `PicassoProvider` implements that same provider type, and `get()` returns `appComponent.getPicasso()` wrapped in `checkNotNull`. `PicassoModule` builds a `Picasso` and `AppComponentImpl` holds a `Provider<Picasso>`, so the `s` name does not line up with what is actually provided. I am moving `AppComponent.getPicasso()` to return `com.squareup.picasso.Picasso`. This component has to follow, or its `get()` no longer matches the accessor's type.

I am changing the field, the class's `implements` clause and the `get()` return type together, and I keep the fully qualified name. That way I don't have to touch the file's imports. The null check and its message stay as they are. `HomePageComponentImpl`, `HomeAdapterFactory2` and other users of the `com.squareup.picasso.s` type need the same change. A test should check that this component injects the same Picasso instance `AppComponent` exposes, and that a null from `getPicasso()` still fails with the existing message.